The static wiring in TourDataComponents is hard to follow because its field names do not match what they hold. A SqliteTourRepository lives in `tourDbHelper`, a SettingsStore in `tourDbProvider`, a DatabaseSource behind `getTourRepository()`, and a TourListApi whose role is asset resolution in `tourListApi`. It also still depends on types that have moved to new packages or been replaced. The components and their builder should be named for what each object is or does, and should point at the current types. Every factory, activity and service that reads these statics has to keep working.

TourDataComponents is a holder of public static fields: context, executor, HTTP client, file and URL suppliers, two ItemLocator transformers, a SqliteTourRepository, a SettingsStore, a TourListApi and three data sources. It also has factory methods that assemble a DefaultTileFileLocator, a chain of URI resolvers and a composite CachingTourDataSource. A private DatabaseSource is created lazily in `getTourRepository()`. The names have drifted from the types. `tourRepository` is the DatabaseSource, while the actual SqliteTourRepository is `tourDbHelper`. `tourCache` is the tour file supplier and `urlCache` is the base URL. `localPathMapper` and `remotePathMapper` are ItemLocators used as transformers. Anyone reading `createUpdateLoader()` or `createTourDataRepository()` has to look up the type of each field to understand what is passed where.

The imports are also stale. TourContentStore, the old `store.TourRepository` and DatabaseMatcher are superseded by ObjectDetailSource, `source2.TourRepository` and PoiMapMatcher. So the type change and the rename belong together. I'm renaming by role. The context field becomes `context`, and the file, directory and URL suppliers become `tourFile`, `assetDir` and `baseUrl`. The transformers become `hlsTransformer` and `sourceTransformer`, and the SqliteTourRepository takes the name `tourRepository`. The SettingsStore becomes `assetMetadata` and the TourListApi becomes `assetResolver`. The three sources become `databaseSource`, `indexSource` and `graphSource`. The lazy getter becomes `database()`, backed by a private field of the same name. The index source becomes an ObjectDetailSource, and the tour list matcher is built with PoiMapMatcher around `database()` and an ExistsMapper.

I could leave the old public statics as aliases or keep deprecated getters beside the new ones. But these are mutable static fields set during initialisation. Two names for one slot means two slots that can disagree, and the DatabaseSource singleton is only safe if one field guards it. A clean rename makes the compiler list every caller, which is what I want.

The callers I know about have to move with it. PoiModuleFactory's module constructors take the SqliteTourRepository, graph, database and index sources, and `database()`. ServiceFactory's TourLoader and DataFactory's PoiListConverter read the graph and database sources. The tour detail screen builds a TourInfoRepository and a TourLookupRepository from these statics. It currently uses TourCursorSource over `getTourRepository()`, which should become PoiMapMatcher over `database()`, plus `sourceTransformer` and `graphSource`. Several of those files also carry package moves for their own imports, which I'll take along. I still need to search the whole project for other readers and writers, especially wherever the statics are assigned.

Inside the nested TourDataBuilder I'm aligning the names that correspond one to one. `executorService` becomes `executor`, `urlCache` becomes `baseUrl` and `tourListApi` becomes `assetResolver`, with the same defaults of a single-thread executor and a new OkHttpClient. The builder's `appContext` and `assetCache` keep their names for now. The build step that copies builder values into the statics probably references the old names on both sides, so it needs a careful look to make sure each builder field lands in the right renamed static. Swapping `hlsTransformer` and `sourceTransformer` would still compile and break URL resolution silently, because both are ItemLocators.

The behaviour must stay identical. A test should check that `database()` returns the same instance on repeated calls. It should check that `createTourDataRepository()` still produces a composite with a GLOBAL-scoped source fed directly by the TourListApi, and a MAP-scoped source fed by the matcher-backed TourListSource. It should also check that `createUpdateLoader()` resolves asset, local-file and remote URLs as before. A type-only test cannot tell the two ItemLocator transformers apart, so this last check has to confirm that each one reaches the correct resolvers.